StateTimeoutProcessor no longer fits the current processor contract that other processors and collectors are moving to. The processor base class now expects a typed transform over Flow<out BaseData> and a process returning BaseData?, and it should use its default buffering. Please bring the timeout processor in line so it compiles against that contract. Pass-through and per-config timeout behaviour should stay unchanged.

Right now StateTimeoutProcessor passes bufferSize = 0 to AbstractFlowProcessor. Its process override returns Any? and just throws "unused". Its transform takes Flow<BaseData> and merges the shared upstream with configFlow.flatMapLatest(StateTimeoutFlatMapper(this, shared)). The base contract is being tightened across the module: other processors drop the explicit buffer argument, return BaseData? from process, and override transform() with a (Flow<out BaseData>) -> Flow<BaseData> signature. Collectors are being tightened in the same way to emit Flow<BaseData>. This class has to follow, or it no longer overrides correctly. The config source also seems to be exposed as output now rather than configFlow. I should still confirm that against the base class.

Two things are left to decide. For the mapper I switch to transformLatest with a reference to StateTimeoutFlatMapper's invoke. That keeps the cancel-on-new-config semantics, because the previous block is cancelled when a new config arrives. It also matches how the sibling collectors now feed transformLatest with ::invoke-style references. The stale flatMapLatest wording in the KDoc should probably be updated as well. Removing bufferSize = 0 means the processor picks up whatever default the base class applies, so I need to check that the timeout timing is still correct. A test should pin down three things. Every upstream point still passes through. A timeout emission appears after the configured delay. A new config cancels the pending delay of the old one.